Redeeming a pairing code is out of step with the rest of the sign-in flow: it still calls the old art loader and writes to sign-in form fields that the form no longer uses. It should run against the current form state and art loading. Failures must still show an error and keep the entered code, and the form must never stay stuck as submitting.

Today `redeemCode` is a suspend extension on MainActivity. It runs `loadAppArt` on the IO dispatcher, then clears `signIn.code`, zeroes `readyAsyncCalls`, nulls `error`, refreshes auth, and syncs and applies the remote config and tile access. Any exception is caught and written to `signIn.error`, and `runningAsyncCalls` is reset in `finally`. I want `MainActivity.redeemCode` to be the entry point that launches the work, so this suspend body gets its own name, `redeemCodeBody`. That launcher still needs to be written and its callers checked.

Inside the body I switch to `AppArt.redeemKey(this@redeemCodeBody, code)`, still wrapped in `withContext(Dispatchers.IO)`. I reset `keyCursor` instead of `readyAsyncCalls` and clear the `submitting` flag in `finally`. Errors go through `signIn.setError` rather than a direct assignment, probably so the form can react to the change. The order stays the same: if the art step throws, nothing after it runs, so the code stays in the form. A test should check both paths. On failure, the code is kept, the error text is set (or the fallback "Couldn't sign in. Try again."), and `submitting` ends false. On success, the code is cleared, the cursor is 0, the error is null, and `submitting` is false.